The category-tag helpers in the create and update information fragments use misleading names. A parameter called `stringList` or `item` actually holds a list of `Category` objects, and an `int` called `item` is really an index. This makes the code harder to read and easier to misuse. The names should say what the values are, with no change in behaviour.

In `CreateInformationFragment`, `categoriesTags` takes an `ArrayList<Category>` named `stringList` and loops with a counter named `item`. Both names suggest something else, strings and elements, when the values are categories and an index. The update fragment has the same confusion. Its list parameter is called `item`, and `showTagsDialog` takes an `int item` that is passed straight to `categories.remove`. That call relies on the tag position matching the list order that `categoriesTags` sets up. When an index is called "item", a reader can easily think it removes by object.

I'm renaming the list to `categoryList` in both fragments, the counter to `i`, and the dialog's index to `position`. I'm renaming rather than restructuring, because the removeAllViews-then-rebuild approach is what keeps tag positions aligned with list indexes, and that should stay as it is. Each method is private, so only its own parameters and uses need updating. No test should see any difference: tags render the same names in the same order, and deleting by position still removes the matching category.